Several screens that list clients or businesses keep their records in untyped lists and cast each one to Serializable when handing it to another screen. The compiler cannot catch a record type that cannot travel in an intent, and the code carries lint noise: raw types, extra casts, unused imports and variables. I want this tidied up with no change in what the user sees.

In MyClientsFragment, setUpUi stores the result of myClientDatabase.getAllClientsList() in a raw ArrayList. Each element comes out as Object, so the click listener has to cast it to Serializable before calling putExtra("myClientsModel", ...). The cast is what picks the putExtra overload, but it is checked only at runtime. If MyClientsModel ever stopped implementing Serializable, the failure would be a ClassCastException on tap instead of a compile error. I will declare the list as ArrayList<MyClientsModel>, import the model and drop the cast and the java.io.Serializable import. The typed element then resolves to the Serializable overload on its own, as long as the model implements Serializable. The receiving screens read these extras with getSerializableExtra, so that has to stay true. If the model also implemented Parcelable, the call would become ambiguous. That still needs a look, although switching to Parcelable is a bigger change than this cleanup calls for.

AllClientsListActivity uses the same raw-list-plus-cast pattern and gets the same treatment, and MyBusinessListActivity loses its casts and its Serializable import. In CreateInvoiceActivity I only remove redundant parentheses and an unused File built from the signature Uri. In SavedItemsListActivity I drop an ArrayList allocation that is overwritten straight away. The empty-list branch is untouched. A test should check that tapping a client opens the editor with that client's data, and that choosing a client or business in selection mode returns it to CreateInvoiceActivity.